Across the sync tasks, every service response is checked for success by comparing its Status against a bare literal 0. The attachment fetches for work orders, service requests and inspections do the same. Nothing in these checks says that 0 means "OK", and a reader has to take it from a nearby comment. The meaning of the success code should be spelled out by name everywhere a response status is tested, so that the checks read clearly. The sync logic and its success and failure behaviour must stay exactly as they are.

In this file, each of the three attachment fetches (work order, request and inspection) calls svc.AMS.Attachments. Only when getAttachmentsResp.Status equals 0 does it loop over Value and store each item through dbData.AddCWAttachment wrapped in a CWAttachment. On any other status nothing is stored and the failure path runs. The comment above the first check says status 0 is the only success case, and that comment is the only thing here that explains the literal. The same bare-zero test repeats in the other sync tasks and in SyncManager's preference and map-service checks.

I want a single named constant for the success status in com.pelnetix.core, next to the service types, and I'll use it at every comparison site. Giving each file its own local constant would not remove the scatter. A full enum would force changes to the response Status fields and to how they are compared. The constant must be an int whose value is exactly 0. Then the checks here, which compare Status directly, and the ones elsewhere that call Status.intValue(), keep their current meaning and still compile. This file only needs the import and the three conditions swapped. The loops, the AddCWAttachment calls and the failure handling stay as they are. The explanatory comment can stay, since it still describes the behaviour.

The remaining comparison sites need a look so that none is left on a bare 0. The GetCaseTaskItemSyncTask task-by-ids check is one of them. The places where Status is a boxed Integer also need a look: comparing a boxed Integer with == against an int constant unboxes it, just as it did with the literal. A test should pin two things down. A response whose status is 0 stores all of its attachments, and any non-zero status stores nothing for each of the three attachment kinds.